The permission manager's view model no longer builds against the project's current dependencies, and the full-screen-notification check does not report correctly on every Android version. The full-screen permission should count as granted on systems before Android 14, where no such permission exists. On newer systems it should reflect what the platform reports. The same rule should hold in the permission report. The status that observers receive should carry the permission entries themselves, not an untyped value. The screen and the saved permission records depend on these values being right.

Today the "FullScreen" branch, in both the per-entry loop and the single-permission check, asks NotificationManagerCompat for canUseFullScreenIntent. The compat helper probably isn't available in the androidx core version we ship, so that call no longer resolves. I'll call canUseFullScreenIntent on the platform NotificationManager instead. That method exists only from API 34, so I guard it with Build.VERSION.SDK_INT < 34 and treat older systems as granted. That is correct because the restriction only starts on Android 14. I'm not raising the core library just for this one call, since that would ripple through other modules. PermissionReportHelper has the same check, so it needs the same expression; otherwise the report and the manager screen would disagree.

The other compile breaks are in how values are passed. XXPermissions.isGranted takes a vararg of permission strings, and `permissions` is an array, so it has to be spread with `*`. The PermissionInfo constructor expects type, then the name string `s`, then the permissions, then the timestamp last. The current call passes System.currentTimeMillis() first, which misplaces every argument except the permissions. It would also store a wrong key, since MMKVUtils.putObject uses model.name. Fixing the argument order fixes what gets persisted. I'm also typing permissionStatus as MutableLiveData<List<PermissionInfo>> so observers get the entries without casting. Any observer that currently casts from Any needs a look and may need adjusting.

A test should check the FullScreen value two ways: it is 1 when SDK_INT is below 34, and it follows NotificationManager.canUseFullScreenIntent at 34 and above. It should also check that a stored PermissionInfo keeps the right name, type, permissions and timestamp. Finally, a first-seen entry should be reported only when it is already granted.